The JSON parsing utility is named ResponseParser2. The name suggests a second version of something and says nothing about what the class does. It should carry a descriptive name that reflects its job of parsing server JSON responses, and every caller should be updated so the project still builds.

PerformanceCheckCallback dismisses its dialog and then calls ResponseParser2.parseGoodsTypeList(result) to fill fragment.goodsList. If parsing throws, it shows networkFailedText. The utility's own doc comment says it parses JSON returned by the server and strips a leading BOM, so the "2" suffix tells readers nothing. A plain rename to JsonResponseParser states that purpose, and I leave the class body alone.

This is purely a rename. The static method names, signatures and exception handling stay as they are, so callback behaviour should not change. A rename breaks every import and call site, though, so every user needs the same edit: this callback, the other fragment callbacks that parse goods, orders, comments and home data, and StringRequestTask, which uses readStreamToString. I'll check with a project-wide search that no reference to ResponseParser2 remains. A successful build is the main check. Existing parser tests, if any, should keep passing with only the class reference updated.